The email+password breach preview loader does not match the breach model it runs on. It is bound to a different receiver and calls differently named API and preference methods. On a 409 its fallback does not fetch the stored breach report. A failed call ends in a placeholder notice rather than a real "no response" result. The preview should work like the refresh and poll paths.

Today loadBreachPreview is an extension on BreachController. It calls api.breachPreview, checks the email against prefs.currentEmail() and wraps a report in BreachResultSuccess. On a 409 it hands fetchBreachReport a request lambda that calls it.rIpAddress(""). That name is unclear, and it does not look like a breach request. When awaitResponse gives null it sets noticeState to Holder. ApiContext holds the state and fetchBreachReport(refresh, request). That function reads the login from prefs.getUserName() and yields Success or Failure results. The sibling refreshBreach and pollPendingWatch are moving onto ApiContext, and the RefreshIdleCoroutine job type calls model.loadBreachPreview on an ApiContext. So I am moving the receiver too, rather than keeping a separate controller type alive.

The stale-email check now compares against getUserName(), the same source fetchBreachReport uses. Otherwise the drop decision and the fetch could disagree about who is logged in. The 409 path passes api.getBreaches(it) with refresh = false, as refresh and poll do. The preview call becomes api.previewBreach. A null response sets noticeState to NoResponse. BusyState now takes the retry instant positionally. The 429 wait still comes from the body or Retry-After, falling back to 30 seconds. Tests should cover these cases:
- a report yields Success with the email,
- a 409 issues getBreaches and applies its result,
- a 429 with no wait gives a 30-second BusyState,
- a null response shows NoResponse,
- a changed email drops the result.